The Robolectric UI tests carry their own private copies of the same small view-lookup helpers. One finds the text view that shows a given string, and one collects every view of a given type under a root. VoiceRoomTest has its pair at the bottom of the class, and ChatTest has another. Keeping copies in step is tedious, and a fix to one can quietly miss the other. I want a single shared version of these lookups, reachable from every test alongside the existing AppStart utilities. The tests themselves should behave exactly as they do today.

VoiceRoomTest ends with two private static helpers. `withText(View, String)` walks everything `all` returns for `TextView.class` and gives back the first one whose text `contentEquals` the wanted string, or null if none matches. `all(View, Class<?>)` does a depth-first recursion. It adds the root itself when `type.isInstance(v)`, then descends through each `ViewGroup` child in index order. ChatTest carries its own `withText` and `all`, which is why it imports `ViewGroup`. The duplication is the whole problem: the same traversal logic lives in more than one test class, and any change has to be made in each.

The tests already share a home for helpers. AppStart is a final class that the tests call for `idle()`, `layout(...)`, `open(...)`, `drain()` and `main`. Moving `withText` and `all` there as package-private statics fits that pattern. I prefer it over two other options. A base test class would force an inheritance relationship the tests don't otherwise need. A separate new utility class would just scatter helpers further. I keep both methods package-private, not public, because the callers seem to be tests in AppStart's package. That still needs a check, since making them public would be unnecessary.

The bodies move over unchanged. That matters, because the tests rely on a few exact behaviours. Order is pre-order with the root first, so `all(...).get(0)` on a decor view still yields the first RecyclerView in tree order. Tests like the KTV one and the team-member search depend on that. `withText` returns the first match and null when absent. The search test leans on the null case with `assertNull(withText(found, "群员甲"))`, and that must keep working. `contentEquals` keeps the comparison working for spanned text as well as plain strings. I'll add short doc comments saying what each returns, null included, since the methods are now shared API for the suite.

AppStart needs new imports for `TextView`, `ViewGroup` and `java.util.ArrayList`; it already imports `View` and `List`. In VoiceRoomTest, every call to `all` and `withText` becomes `AppStart.all` and `AppStart.withText`. That covers the gift flow, the team member list and search, the KTV hot-song list, and the `names` helper. The private copies go away. Afterwards I should check whether VoiceRoomTest still uses `TextView` and `ViewGroup` directly. `ViewGroup` is still cast when clicking the title bar's `actionLayout` child, so that import stays. `TextView` may become unused, which is worth a look. ChatTest gets the same treatment and loses its `ViewGroup` import. Other test classes that define local copies should probably be switched over too.

One subtlety is name resolution. If I leave a local `all` or `withText` in some test class while also calling the AppStart versions, nothing breaks, but the duplication survives. So I'd rather qualify every call explicitly than rely on a static import, which could also clash with a leftover local method. Explicit `AppStart.` prefixes also match how the rest of these tests call AppStart.

Since this is a pure refactor, the existing tests are the check. They should compile and pass with the same assertions. That includes the send-gift click, both member names on the list, only "群员乙" after searching "乙", and the song order flipping to "[月亮代表我的心, 小幸运, 后来]" after topping the third. Across ChatTest, the session digest, the reply "晚上好", the contact names and the caller nick should all still be found. No new test is needed. If any of these start failing, it would point to a traversal-order or visibility slip in the move.